The help form that explains how to use the app builds its text from a long run of StringItem objects held in one local variable named `is`. That name reads like an abbreviation of "input stream" or an English word, not a display item, so anyone scanning the constructor has to stop and work out what it is. I want the variable renamed to something descriptive. What the form shows on screen must not change: the same labels and text, in the same order, with the same OK and Back commands.

The constructor of HowToUseForm declares one local StringItem and reuses it for every section of the help text. Each time it assigns a new StringItem with a label (null for the numbered bookmark fields) and a body, then passes it to append, so the form lists the items in the order they are appended. This covers the bookmark fields, IP camera and DVR notes, the four DVR functions built from the FunctionMenuForm labels, the zoom, snapshot, PTZ and channel operations, the snapshot viewer text that uses midlet.viewerItem, and the closing note. After that, okCommand is added, and the comment says Back is added as well and handled the same way in commandAction.

The only thing wrong is the name. `is` is a name typical of stream code and says nothing about what the variable holds. In a method that is almost nothing but assignments and appends, it is the token a reader sees on nearly every line, and it gets in the way. The comment above it already explains that one variable is reused for every section, so a clear name is all it needs.

I'm choosing `item`. It is short, it matches the MIDP Item hierarchy that StringItem belongs to, and it keeps the long string literals where they are. I considered removing the variable and writing `append(new StringItem(...))` for each section. That would reflow every multi-line literal and make the change much noisier than the renaming calls for. I also considered one named field per section, but that adds state the class never reads after construction. A plain rename of the local keeps the shape of the code, and keeps the existing comment accurate.

Each assignment to the old name and each append that passes it becomes the new name. That includes the append after the event-playback section, which is indented differently from the others. I'm leaving its indentation alone to keep this a rename. Since the variable is local to the constructor, nothing outside the method can refer to it, so no other file needs to change. I still need to check that no other local in the constructor is already called `item`, because that would clash with the new name.

The string contents, the order of appends, the references to FunctionMenuForm's label fields and midlet.viewerItem, and the addCommand call all stay exactly as they are. Typos in the text, such as "After selected a IP camera bookmark", are outside this change. Fixing them would change what users see, so they belong in a separate edit.

There is no behaviour to test beyond confirming nothing moved. A useful check builds the form and confirms that it has the same number of items as before. It should also compare each StringItem's label and text, in order, against the existing strings, including the items built from the FunctionMenuForm labels and midlet.viewerItem. Those concatenations are the places where a slip during the edit would be easiest to miss. Running a compile is the main guard, since a missed occurrence of the old name would fail to resolve.